In the commodity grid, a recycled cell whose item has no image keeps showing the previous item's picture, because the placeholder never replaces it. The adapter's cart JSON builder also probably gets a null context, so cart work can fail. The add-to-cart request should go over HTTPS, like the other changed screens. All three should be fixed so the grid shows correct images and adds items to the cart reliably.

Right now generalLoader is built in a field initializer with new CartJsonBuilder(mContext). Field initializers run before the constructor body, and mContext is only assigned inside the constructor. So the builder probably receives null, unless mContext has some earlier value, which I still need to check. I'll move the construction into the constructor, after mContext = context, the same way JoinPopup moves its helper. A lazy getter would also work, but generalLoader is a public field that other code may read directly, so building it in the constructor keeps it non-null from the start.

For the image, the branch with an empty imgSrc calls setBackgroundResource(R.drawable.watch). That leaves the ImageView's image untouched, so a recycled holder still shows the bitmap Volley loaded for an earlier row. Switching to setImageResource replaces that bitmap. This matches the fix in the other adapters. A null imgSrc is a separate edge case: it depends on how the condition is written above, which I haven't rechecked. I'm leaving it alone here.

The addCart URL in the request-building method switches from http to https. No other part of that request changes.

A test should check three things. First, that generalLoader is built with the context passed to the constructor. Second, that binding an item with an empty image path onto a view that already holds a bitmap sets the watch drawable as the image. Third, that the add-cart request URL uses https.